Two of the mine screen tests, CompanyJobTest and AdviserTest, each build an identical application of the seed student to the plan in progress at enterprise 2 by hand, field by field, inside a lock on the store. They differ only in one or two extra fields. The duplication should go, so that further tests can set up such an application in one line and the seed values stay consistent.

Today each test synchronizes on server.store(), builds a JSONObject with stuId 1, planId 1, enpId 2, the enterprise name, the job name, and a start date of Store.day(-20) and an end date of Store.day(100), then sets its own extras and inserts it into "applications" keyed by "appId". CompanyJobTest adds detailAddress and keeps the returned appId. AdviserTest adds enpTeacher and enpTeacherTel and ignores the id. Both already extend MineTestBase, so a static helper there fits: it takes the extra fields as name/value pairs in varargs and returns the appId. That beats a builder or a map parameter for such small call sites. Extras are set after the defaults, so a caller can override a default field. It reads pairs two at a time, so an odd-length argument list would fail on the missing value, which is fine for test code. The helper keeps the synchronized block around building and inserting.

MineTestBase needs the Store import. AdviserTest can then drop its Store and JSONObject imports. CompanyJobTest's remaining use of those still needs a look. The tests themselves check the behaviour: the company and job screen shows the stored address and job, and the adviser list shows 赵敏 in row 2. Both should pass unchanged.